The job-code screen's start, restart and back-press handling calls preferences, dialog builders and the reactive chain through short, unclear names: a builder type like `q.a.a.b.a_2`, a field `a`, and methods `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review or change safely. It also no longer matches neighbouring screens that are being moved to readable names. The calls should use the public names of the preference, fragment-builder and reactive APIs. The screen's behaviour must stay exactly the same.

The fragment's click handler for `startApplication` reads `preferences.isFirstJobcodeProcess().b()`. When that is true and `viewModel.isFake()` is false, it writes `b(false)` and then shows a `CustomQuestionDialog3`, whose arguments come from the builder's field `a`. The restart branch builds an `ApplicationRestartDialog` the same way. On the negative click it calls `restartApplication` and chains `.a(lifecycleTransformer())`, `.a(uiScheduler.loadingTransformer())`, `.b(...)` for tracking the application, `.c(...)` for the "JC-CHECK-RESTART" event, and a final `.a(application -> ...)`. `onBackPressed` builds a `SaveApplicationDialog` the same way. The logic is fine; the problem is that none of these names say what they do.

I can't rename by letter, because the letters aren't consistent. In `JobCodePresenter` a preference write is `.c(jobcode)`, while here a write is `.b(false)`. In the same chain, `.a` appears as both a transformer step and the terminal subscription. So I map each call from its argument and its position. A boolean preference read with no argument becomes `get()`, and the write becomes `put(false)`. `.a(transformer)` becomes `compose`, a consumer that passes values through becomes `doOnNext`, a no-argument action becomes `doOnTerminate`, and the final lambda that consumes the result becomes `subscribe`. The builder becomes `FragmentBuilder`, and its field `a` becomes `args()`. This matches the mapping used in `JobCodePresenter` and `LoginCodeBaseFragment`, so the screens read alike.

I could hide the chains behind small helpers instead, but that adds indirection and still leaves the underlying calls unreadable. Using the libraries' own names is the smallest honest change. I write `FragmentBuilder` fully qualified at each of the three sites rather than adding an import, so the edit stays local to those statements.

Order and meaning have to survive the rename exactly. `compose(lifecycleTransformer())` must stay ahead of the loading transformer. The tracking call must stay a side effect on each emitted model, not a subscriber. The "JC-CHECK-RESTART" event must still fire at termination. I keep `doOnTerminate` rather than `doAfterTerminate`, matching the presenter. The first-run flag must still be cleared before the rehearsal dialog is built, so the prompt appears at most once, and fake applications must still skip it. The `(Boolean)` and `(String)` casts on preference values stay as they are. The raw `FragmentBuilder` type may produce an unchecked warning, but only `args()` is read from it.

Other screens get the same treatment together: the presenter, the login code fragment, and the summary fragment. Any file still using the short names probably needs a look too. The first check is that everything compiles against the real signatures; a wrong mapping (`doOnNext` where `subscribe` belongs) would break the build or change behaviour. A test should pin three things. The rehearsal prompt shows once for a real application and never for a fake one. The restart path still reaches `saveApplicationId` with the new id and tracks the restart event. Back-press on a real application still shows the save dialog.